When the soft keyboard opens and closes, the listener hides and then restores the footer bottom sheet through the menu's old view field and its old show call. The bottom sheet menu now exposes its bar and a layout-update routine instead. The keyboard listener should hide and restore the current bottom bar for the page, offset below the header, so the footer keeps working around keyboard use.

When the keyboard appears, the listener resizes contentContainer and takes BottomSheetMenu's menuView, setting it GONE if it is non-null. When the keyboard goes away, it reads the WebView URL, adds headerView's height to subHeaderView's height, and calls bottomSheetMenu.show with those values. BottomSheetMenu has been restructured: the footer is now a bar held in bottomBar, and laying it out for a URL with an offset goes through updateBottomBar. HeightRunnable already calls that method with the same URL-plus-height pair. I therefore point both places here at the new members. The null check on the view stays, and the offset sum is computed exactly as before.

One thing to check is that show no longer exists, or no longer does the same job, so that nothing else still calls it. Another is null URLs. HeightRunnable skips the call when the URL is null, but this path passes the URL straight through, so I probably need to confirm that updateBottomBar handles null. A test should cover a keyboard open and close cycle. It should check that bottomBar goes GONE and then comes back laid out for the current page.